In SendMessageStewardThread, the port field used to open the socket to the steward is called alarmSenderPort. That name points readers to the alarm sender, which this class does not deal with. The field should be named for the steward it connects to, so that anyone reading the code knows which endpoint the port belongs to. Behaviour must not change.

SendMessageStewardThread holds a private final int port, 6669, named alarmSenderPort. It is used when the thread opens its Socket to inetAdd. The class sends messages to the steward, so the alarm-sender name is probably left over from a similar sender class, and it suggests the wrong peer. I'll rename the field to stewardPort and update the one place it's used, the new Socket(inetAdd, ...) call. The value 6669 stays as it is. I keep it a private final field and don't pull it into shared configuration, because the goal is only clearer naming. Whether other classes depend on this same port number still needs a look before anyone touches the value itself.

The field is private, so nothing outside the class can refer to it, and the rename can't break other code. The log messages stay unchanged. No new test is needed beyond a compile check. If a test exists, it should confirm the thread still connects on port 6669.